The shared backoffice prefix in the request base class is called AUTHORITY, yet it holds a full base address from the app constants, not a URI authority. Readers misread what it contains. It should get a name that says what it is, with request URLs unchanged.

Right now BaseRequest declares AUTHORITY as getBackofficeUrl(), which returns Constantes.GL_URL_BO_GALAK. Every request's createURL() puts that value straight in front of a path such as "/api/v2/stores.json". That only works if the constant already carries the scheme and host. There is also a separate SCHEME constant set to "http", which suggests the pieces get assembled URI-style. They don't, and the name AUTHORITY adds to that wrong impression. I'll rename the field to BASE_URL, which says plainly that it is the complete prefix. I won't restructure the code around SCHEME, because the concatenation logic should stay exactly as it is.

Since the field is protected and static, every subclass that reads it has to be updated in the same change. That covers StoresBasicDataRequest, StoresAdvancedDataRequest, PushRequest, ModeNewsRequest, InterstitialsRequest, NationalOffersRequest, CustomOffersRequest and StoreNewsRequest. Any other subclasses, and whether SCHEME is used anywhere, still need a look. A test should pin the built URL string: the stores URL with both updates at 0 should still begin with the backoffice URL followed by "/api/v2/stores.json?stores_last_update=0&products_last_update=0&".